The home live screen's view model is out of step with the reworked profile-status and feed-category APIs. It still expects the old profile mapper and feed filter provider types. On resume it also reads user stats by reaching into the profile use case's repository. It should take the current collaborators and go through the use case's own entry point. When no stats come back, the screen should treat the user as a non-creator.

Today `HomeLiveViewModel` takes a `ProfileMapper` as `profileStatus` and a `FeedFilterProvider` as `feedFilterProvider`, and passes the latter on to `BaseRoomHomeViewModel`. The surrounding code is moving to `ProfileStatusFetcher` and `FeedCategoryProviderFactory`. The audio inactivity helper, for example, now resolves a `FeedCategoryProviderFactory` and calls `create(RoomMediaType.Audio)` on it. So this constructor has to accept those types, and the imports need the same swap. I probably also need to check that `BaseRoomHomeViewModel` and the DI module that builds this view model agree on the new parameter type.

In `onResume` the code calls `profileUseCase.repository.getUserStats()`, which bypasses the use case and couples the view model to its internals. I'd rather call `profileUseCase.execute()` than keep exposing the repository, because the use case is the intended boundary. `execute()` hands back a nullable result, so I read `profileType` with a safe call. A null result then compares unequal to `UserProfileType.CREATOR` and sets `stateLiveData` to false. That fits the existing comment that only CREATOR profiles yield true. A test should cover three cases on resume: a CREATOR stats result makes the live data true, any other profile type makes it false, and a null result from `execute()` also makes it false rather than throwing.